The shared colour lookup helper in ColorCache has a name, getColor2, that says nothing about what it does. The "2" suggests a second version of something, and readers can't tell that it returns a colour from a cache. The helper is called from many places, including coupon rows, dialogs, title bars, image stroke handling and live-prepare tags. Each of those call sites inherits the confusion. I'd like the helper to have a name that states it returns a cached colour for a resource id. Behaviour must not change, and every existing caller should keep compiling and showing the same colours.

Today ColorCache exposes a static method getColor2(int colorRes) backed by a static colorMap. The comment inside it says the map is created on the first call, so the first lookup always reads resources, and later lookups can come from the map. In the coupon adapter, each branch of the expired/usable logic calls it six times per binding. Those branches set the value, name, description, time, VIP and operate text views to coupon_un3, gold_cost or color_ff77AF. So the method is hot and widely used, and its name matters for anyone reading these adapters.

The trouble is only the name. "getColor2" reads like a numbered fallback, maybe a twin of some other getColor, and says nothing about caching. Someone scanning CouponsAdapter can't tell whether these calls hit resources every time or reuse a stored value. That matters when deciding whether to hoist the lookups out of the bind path. The fix is to rename the method to say what it is, getCachedColor, and leave its body alone.

I could keep getColor2 as a deprecated alias that forwards to the new name. That would shrink this change, but it leaves two names for one thing, which is the ambiguity I want gone. All callers are inside the project: the coupon adapter, SleepTimerDialog, RadioProgramPublishActivity, PayResultActivity, CommonViewHelper2, MyWorksActivity, LivePrepareActivity and ImageUtil. So a clean rename with every call site updated is practical. I'll still search the whole project, including any Kotlin sources, for leftover getColor2 references before I finish, because any I miss will fail to compile.

The other option the code suggests is to fold the six identical calls per branch into one local variable in the adapter. That would be tidier, but it is a separate refactor. Because the lookup is cached, the repeated calls are cheap anyway. I'll keep this change a pure rename so each call site stays obviously equivalent, including the layout of the ternaries in CommonViewHelper2 and the ColorStateList array in LivePrepareActivity.

For edge cases, the rename must not touch the map handling: lazy creation on first call, then storage keyed by resource id. ImageUtil has one sensitive spot, where it compares borderColor against the cached common_image_stroke value to decide whether to use a padded background drawable instead of Fresco's border. That comparison has to keep reading the same value, and it does as long as only the name changes. Theme-dependent colours such as theme and brand_theme behave exactly as before, whatever that caching implies for them; changing that is out of scope here.

Testing is mostly the compiler, since there is no new behaviour. A small unit test on ColorCache would help. It should check that getCachedColor returns the resolved colour for a known resource, and that a second call for the same id returns the same value. It should also check that colorMap is non-null after the first call. A quick visual check of the coupon list, covering expired state 3 and the usable state for both coupon types, confirms the colours are unchanged.